Several screens behave the same way for every build of the app, and per-build settings cannot change them. Builds need to choose these things: which detail screen a post list opens, whether the new-style title bar buttons appear, whether the filter screen offers subscriptions, and where images sit in property and vehicle posts. The defaults must keep today's behaviour.

GJApplication already holds app-wide static switches such as loginRequired, uiaEnabled, updateEnabled, showMoreLinks and showMoreApps, and other screens read them. This is where a build's variant application class sets its options. None of them covers the post detail flow or the filter screen, so each behaviour is currently fixed in code. I'll add switches beside the existing ones, all with defaults that match current behaviour. postDetailActivityClass is null, and null means list screens fall back to PostDetailActivity. newTheme and customTitleButtons are false. useNewDetailStyle and useNewGalleryStyle are false, with a note that the newer detail layout is off in this version. rssEnabled is true, so the filter screen keeps its quick-subscribe switch and "add subscription" entry. imageOnTop is false, so images stay after the title.

A config class or resource flags could also do this, but that would break from how the codebase already works. The list, filter, title-bar and detail code each needs to read its flag. That includes the GalleryHelper flow the detail screen now uses. Tests should pin the defaults. A list tap must open PostDetailActivity when no class is set. Subscription controls must appear when rssEnabled is true and stay hidden when it is false.